In the appraisal order flow, the "complete appraisal" and "cancel appraisal" responses reach the wrong view callbacks. A completed appraisal triggers the cancel handling, and a cancellation triggers the completion handling. Each response needs to reach its own handler so the screen reflects what actually happened to the order.

In CustomCallBack's response dispatch, the case for Contents.APPRAISALORDERUPCANCEL carries the comment 鉴定交易完成 (appraisal transaction complete) and calls view.getMavinupCancel. The case for Contents.APPRAISALORDERUPAPPRAISAL carries 取消鉴定 (cancel appraisal) and calls view.getOrderupCancel. Going by the constant names, each response is sent to the other's handler. The comments and handler pairings look intended, and only the constants are swapped. So the simplest fix is to swap the two case labels and leave the callbacks and view interface alone, rather than renaming handlers.

Before that, I still need to check that the two Contents constants really map to the completion and cancel endpoints. If another file uses those constants (for example when building the request) it may need a matching change. Both labels must stay distinct so the switch still compiles. A test should feed each response tag into the callback and assert that getMavinupCancel fires for the completion tag and getOrderupCancel fires for the cancel tag.